Activities that request storage, camera and location permissions pass bare numbers such as 100, 101 and 102 to checkSelfPermission. Readers must guess which permission each number means, and a typo could quietly mix up request codes. Each call should say plainly which permission it asks for.

In this activity, the album option calls checkSelfPermission with 100 and the camera option calls it with 101. The same literals appear across many activities that share the photo chooser, including UserInfoActivity, AddBaoXianActivity and AddWeiZhangActivity, and GasListActivity uses 102 for location. One comment even has to explain that 100 and 101 keep the album and camera checks apart. That shows the numbers carry meaning that the code does not express. I want named request codes in one shared place, probably BaseActivity, since every caller extends it. Defining constants separately in each activity would let the values drift apart.

The values must stay exactly 100, 101 and 102. Any result handling that compares request codes, probably in BaseActivity's onRequestPermissionsResult, still needs a look so it uses the same names. Otherwise album and camera grants could be routed to the wrong callback. The stale comment in AddFaDanActivity that cites the numbers should be checked too. A test should pin the three constants to their current values and confirm that album and camera grants still reach the correct doPermissionGranted.